Activities launched in the MainActivity tests are never torn down. They stay in a live state after each test, so shared state left behind by one test can reach the next. Each test should clean up the activities it starts, so tests stay independent and order-insensitive.

Right now the static launch helper builds MainActivity with a VIEW intent for the deep link, calls setup(), and returns the controller. Nothing ever destroys it, so every launched activity stays resumed after its test ends. Shared static holders, like the DeepLinkState values this class resets, can still be touched by leftover activities. That probably makes results depend on test order. The sibling MainScreenTest is getting the same cleanup, pausing, stopping and destroying its controller in its @After.

Some tests may launch more than once, so one field is not enough. I'll make launch an instance method that records each controller in a list. An @After method then walks the list and runs pause().stop().destroy() on each one. A test that launches nothing leaves the list empty, so the loop does nothing. The existing tests and their calls to launch stay unchanged. The real check is that the suite passes in any order.